The restart paths in CodeUpdateActivity compare Build.VERSION.SDK_INT against bare integers, 31 and 23, when deciding which PendingIntent flags to use. A reader has to know from memory which Android releases those numbers mean, and lint tools flag such literals. The version checks should read as named Android releases, with no change in how the app restarts on any device.

Two places build a PendingIntent for relaunching the activity. One passes FLAG_IMMUTABLE only when SDK_INT is at least 31 and uses a different branch below that. The other, in the restart routine that sets APP_RESTART and schedules through AlarmManager, ORs FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT when SDK_INT is at least 23. The comment beside the second check mentions Android 12, but its threshold is 23, which is Android 6. The mismatch is easy to miss while both are raw numbers. I will use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.M for 23. Those constants equal the literals, so the comparisons and the >= bounds keep exactly the same meaning.

I am deliberately not moving the second check to S to match its comment. FLAG_IMMUTABLE exists from API 23, and passing it from there is valid. Changing the threshold would change runtime behavior, and that is not the goal here. I also am not introducing a shared helper, because that would be more than this cleanup needs. The only build requirement is that the compile SDK defines VERSION_CODES.S, which it probably already does given the existing API 31 path. That still needs a check. Nothing else in the file has to change. Any test only needs to confirm that both restart paths still produce the same PendingIntent flags at API levels 22, 23, 30 and 31.